The health evaluation record list does not behave like our other paged lists. After a pull-to-refresh the spinner does not reliably stop. The "no more data" footer is not reset or set the way the shared list screens expect. Error toasts go through an odd helper of their own instead of the app's standard error toast. The presenter also no longer fits the shared list view contract. Bring this screen in line so refresh, paging and error feedback match the rest of the app.

The view contract for our paged lists is moving to refresh-layout style callbacks. Other presenters, such as ListPresenter2, SignTheBillPresenter and HealthCardRecordPresenter, now call finishRefresh and setNoMoreData(Boolean). HealthRecordPresenter still calls older view methods. On a successful REFRESH it calls setFooterVisible(false) and later showRefreshing(), which probably restarts the spinner instead of ending it. When the server reports no next page it calls showNoMore. Errors go through encodeToast, whose name is unclear, with or without the server message. loadFirstPage is also marked override, but the base type appears to no longer declare it, as ListPresenter2 shows by making its own version open.

I'll map each call onto the shared vocabulary rather than keep adapter methods on the callback. Adapters would keep two names alive for the same behaviour. On REFRESH success I'll call setNoMoreData(false) before setData, so a list that earlier hit the end can page again. The refresh ends with finishRefresh. The no-next-page check becomes setNoMoreData(true). Because it runs after the mode switch, a refresh that returns a last page still ends up marked as finished. When data is null the flag stays as it is. Toasts switch to ToastUtil.showError. When code is 200 it gets the server message, otherwise the no-argument form. loadFirstPage drops its override.

I still need to check that HealthEvaluateRecordCallback declares setNoMoreData and finishRefresh, and that its implementing fragment or activity is updated. A test should check three things. A successful refresh resets no-more, sets data and finishes refreshing. A reply with hasNextPage false sets no-more to true. Code 200 errors show the server message, and other codes show the generic toast.